In the device conversion code, the local variable that holds the current virtual keyboard's top component is named with the letters transposed ("vbk" instead of "vkb"). This misleads readers and makes searching for keyboard-related code harder. It should be spelled consistently, with no change in behaviour.

When the conversion is not a sample, the code takes the PageTopComponent from currentVKB.getTc() and stores it in a local called vbkTC. If that is null, it uses currentVKB as keyBoard and creates a PageNode when no tree node exists yet. Otherwise it calls setResizeParentOnly() on the component. The logic is fine. Only the name is wrong: everywhere else the abbreviation is "VKB", as in currentVKB, so "vbk" looks like a typo and gets missed when grepping for vkb.

I'll rename the local to vkbTC at its declaration, in the null check and in the setResizeParentOnly() call. It stays final and its scope does not change, so nothing outside this block is touched and no other file needs editing. No new test is needed, because behaviour is identical. A successful compile and the existing conversion tests passing are enough to confirm it.